The data-binding classes check and announce variables with hard-coded integers: 13 for downloadManager here, and other numbers elsewhere. These drift whenever the generated BR ids renumber, so bindings can silently reject variables or notify the wrong property. Variable ids should always match the current BR values.

Right now ComponentMenuDownloadProgressBindingImpl's setVariable accepts only when variableId equals 13, and setDownloadManager calls notifyPropertyChanged(13). Those numbers are snapshots of whatever the BR class held at some point. When a variable is added or renamed anywhere in the app, the BR ids shift. This class could then return false for a real downloadManager set, and it could fire change notifications under another property's id. The same pattern shows up across many binding classes. One example: notiItem is checked as 44 in one class and 52 in another, which makes plain that the literals no longer line up.

I'll import com.obtetro.android.mobile.BR and compare against BR.downloadManager in both places. This is better than renumbering the literals, which would just break again. I'll also update the comments so they name the field instead of a number. The dirty-flag logic (0x2L) stays as it is. Every binding class with literal ids needs the same treatment. A test should set downloadManager through setVariable(BR.downloadManager, …), expect true, and check that the notified id equals BR.downloadManager.